The analytics classes are imported from scattered and inconsistent packages across the app. EventParam, EventType and EventValue, EventFactory and Analytics each live under several different names. Every file should use one canonical home for each, so the code compiles against a single set of classes and stays easy to follow.

This file imports EventParam, EventType and EventValue from app.analytics, EventFactory from app.eventbuilder, and Analytics from app.tracking. Other files reach the same concepts through different paths. There are events.*, event.*, app.tracking.*, app.analytics.event.*, and for EventFactory there are helpers and tracking. Analytics comes from analytics, app.util2 and app.core. The consolidation settles on analytics for the three enum-like types, events.EventFactory for the factory, app.analytics.Analytics for the logger, and logging.AnalyticsLogger. Here I only need to repoint the five imports. The names stay identical, so call sites should compile unchanged, provided the methods used here exist on the new EventFactory, which offers create, createEvent, build and buildEvent.

There is a trap: the old package app.analytics now hosts Analytics instead of the enums. Any stale import of app.analytics.EventParam has to go everywhere, not only in this file. The real check is a full build. I also still need to grep for leftover imports from the retired packages, and I need to confirm that the EventFactory methods this file calls exist in the new object.